The session screen's part search is broken. The debounced loader stores a task object as the result list instead of the matching parts, so no real matches show up. The search also has no easy way to be started as a cancellable job from the screen. Typing in the search field should list matching parts.

Today searchResultsLoader waits 150 ms, then on Dispatchers.IO builds a FetchSearchResultsTask(activity, label) and assigns that to activity.parties. The adapter expects a list of parts, so it gets a task object and never the rows. The activity's database is now a plain lateinit property typed as the parts database. So I can query it directly with activity.database.searchParts(30, label) inside the IO context. The cap of 30 matches the limit the session pages loader uses. I'm doing this rather than keeping a task wrapper, since a suspend function with withContext already gives the off-main-thread step.

I also want a small entry point that launches the loader in activity.scope and returns the Job. That lets the text watcher cancel the previous search on each keystroke, and cancellation during the delay gives the debounce. I still need to check that the text watcher uses this Job. A test should pin down that a finished search sets parties to the database's results, shows resultsView, and scrolls to 0. It should also check that a cancelled job leaves parties untouched.